Replying to a tweet with an attached image loses the reply link. When I open the compose screen as a reply to someone and attach a picture from the gallery, the posted tweet carries the image but is not threaded under the tweet I answered. It should be a real reply, the same as a text-only reply. Also, when the picker returns an image whose provider cannot give a file path, the screen should show the usual error message, and picking a usable image afterwards should still work. This matters because image replies currently show up as stray tweets instead of in the conversation.

In `tweetWithImage`, used when uploadService is 0, each selected account gets a configuration with the media provider set to "TWITTER". That configuration goes into `ImageUploadFactory`, and the code calls `imageUpload.upload(imageFile, message)`. The method takes `replyId`, but nothing on that path uses it, so an image reply goes out as a standalone tweet. The plain `tweet()` path builds a `StatusUpdate` and can set the in-reply-to id, which is why text replies thread and image replies do not.

I want the image path to work like `tweet()`. I'll build a `Twitter` from the same configuration with `TwitterFactory`, then make a `StatusUpdate` from the message, attach `imageFile` with `setMedia`, and call `setInReplyToStatusId(replyId)` only when `replyId != -1`. That keeps ordinary image posts unchanged. Keeping `ImageUpload` and fixing up the reply some other way would mean a second request, or would not be possible at all, so one `updateStatus` call is cleaner. The posted-sound handler is duplicated here as well, and I'll have each `MediaPlayer` release itself on completion so it is not leaked.

The existing test in `TweetTest` only covers a non-reply image post, so I'll turn it into a reply. Another user posts a status. I open compose with screenName, inReplyToStatusId, the text and `TweetActivity.LAST` as the cursor, and then append to the prefilled text rather than use the `post` helper, which probably replaces the text. I'll assert the text starts with "@" plus the other user's name and " a picture ", that there is exactly one media entity, and that the in-reply-to id matches. Before the good pick, I'll set `Gallery.path` to null and feed a result so the test checks the error toast for a provider with no file path. How the activity handles that case still needs a look. The uploaded toast should follow on the second pick.